The locality picker crashes when a return instruction has no saved locality choice and its options rules list no unattended localities. It should open without crashing, showing the picker with no locality preselected, since an empty list is a valid state.

In JalraVexLocalityPickerViewModel, the instructionState flow is mapped to a LocalityPickerViewState. When options.localityId is null, the code falls back to optionsRules.unattendedLocalities.first().id. The existing comment already says an empty list makes first() throw. That exception happens inside the flow's map, so it probably takes down the collector and with it the screen. The fix is to use firstOrNull()?.id, so selectedLocalityId becomes null when there is neither a saved choice nor any locality. I'll also reword the comment so it no longer describes the crash.

A nullable selectedLocalityId has to be accepted further on, so I still need to check that the view state or the row-building code takes a null and simply leaves no row selected. If a non-null id is expected there, that code needs adjusting too. Rows start at index 1 because the description row comes first; with no localities, only that description row should render.

Tests should pin down three cases:
- an empty unattendedLocalities with a null localityId emits a state without throwing and with nothing selected;
- a non-empty list still preselects the first locality;
- a saved localityId still wins.